On a fresh install with no app key stored, tapping the port card on the role selection screen only fetches the key and then stops. The user has to tap the card a second time to get on. One tap should fetch the key and then continue into that role's flow.

Today the fetch that `fetchAppOnce` triggers always passes TYPE_PORT to `fetchAppKey`, even when the lorry card raised the flag. The completion branch then handles only TYPE_PUBLIC_USER, by setting `getPublicJWTTokenOnce`, and TYPE_LORRY, by opening the lorry owner login. So TYPE_PORT does nothing, and the port flow waits for a second tap that finds the stored key. The fix is for each card to record its user type on the accessor before raising the flag. The composition then passes `getUserType()` instead of the fixed constant. The completion branch treats TYPE_PORT the same as a public user and goes on to the token step. I have to check that a type left over from an earlier tap can't lead the fetch into the wrong branch.

The test helper `signIn` in the Launcher works around this today. When no activity has started after the first tap, it waits for `ImpApplication.accessor.appKey` and taps the role again. Once the fix is in, that workaround would hide a regression, so I take it out, along with the `ImpApplication` import that only it used. The test should now show that a single tap on the role card, followed by `follow()`, reaches the next activity. It should hold for port, and probably for lorry owner too.